The game's state and body tags ("lost", "won", "destroy", "Animate", "red", "blue") are typed as bare string literals in many classes. A single typo silently breaks the check for win, loss or removal. Each value should be defined once and shared everywhere.

GameOverScene picks its layout by comparing Constants.gameStatus against the literals "lost" and "won". GameScene sets "won", and each colour sprite (RedBox, BlueBox, RedRound, BlueRound, BlueTriangle) sets "lost" when it falls past y 600. The sprites also tag their Box2D bodies "red" or "blue" and poll for "destroy" or "Animate". Writer and reader agree only because each types the same characters by hand. Nothing ties them together, so a misspelled literal would compile and simply never match.

I am replacing every literal with a shared constant on Constants, which already holds gameStatus and GAME_OVER_SCENE. An enum would be stricter, but the body tags go through setUserData and are read back with toString(), so Strings keep those paths unchanged. The constant values must keep today's spelling, though case alone would not matter, because the comparisons stay equalsIgnoreCase. Whatever code sets "destroy" or "Animate" on bodies, probably the collision handling, needs the same switch and still needs a look. A test should confirm that a lost and a won game still reach the right GameOverScene branch.